EventDetailsActivity keeps several behaviours private and inline: how its view model factory is built, what the unsubscribe button does inside its throttle, and where the "eventId" extra is read. External callers and tests cannot reach them without driving the whole UI. Expose these as static companion entry points, in the same style as the existing onSubscribeResult hook, without changing what the page does.

Today the viewModels delegate builds EventDetailsActivityViewModel.Factory() inline. onUnsubscribeButtonClick wraps a call to viewModel.subscribeEvent(false, viewModel.detailLiveData.value?.eventId) in runThrottledDefault, and mEventId is only visible from inside the class. The companion already holds @JvmStatic hooks such as onSubscribeResult, and the sibling activities ActCenterActivity and MyEventActivity are gaining matching provideValue-style accessors at the same time. So the natural step is more @JvmStatic companion functions: one for the factory, one for the throttled unsubscribe body that takes the activity, and one that returns mEventId. I keep runThrottledDefault at the call site so throttling stays where it is, and only move the body out.

Behaviour should not change. The unsubscribe helper still passes false and the possibly-null eventId straight through, so a null detail value reaches subscribeEvent just as it does now. The factory is still created lazily when viewModels first needs it. Since the companion reads the private viewModel and mEventId, both must stay reachable from the companion. A test should check that unsubscribeCurrentEvent calls subscribeEvent with false and the current eventId, including when that is null, and that provideValue returns the extra as it was set.